The push method builds its record filter by pasting the caller-supplied id list straight into the "fid in" clause. Callers pass that list in inconsistent shapes, with or without parentheses and quotes, and an id that contains a quote breaks the clause. Whatever the caller sends, the filter should always be a well-formed, quoted id list.

Right now the method takes idFilter as a raw string and appends it verbatim after "fid in ". So the caller has to supply exactly "('a','b')". Input without parentheses, unquoted ids or an id with a quote in it yields a broken clause. Every id in the list should be treated as literal text in the SQL. I want to rebuild the list myself just before it is appended. I'll trim it, drop one pair of wrapping parentheses if present, and split on commas. For each id I trim it and strip one pair of enclosing quotes. Then I double any quotes left inside and re-wrap the id in single quotes. Normalizing in one private static helper keeps the existing string-building style and doesn't change the method's signature. Moving every caller to pass a list would touch more code.

Edge cases: null or empty input gives "('')", which matches nothing instead of failing. A lone "'" has length 1, so it isn't stripped and becomes doubled quotes inside quotes. Ids that themselves contain commas would be split, and I accept that. I reassign idFilter, so I still need to check whether later code in the method reads it and now sees the normalized form. I also need to check that the parameter isn't declared final. Tests should cover bare, parenthesized, pre-quoted and quote-containing inputs, plus null.